The playback screen tests only check which fragment gets picked and what its adapters contain. They never check that the screen actually lays out on a phone. A player window, a control button, the timebar or the file list could end up hidden, zero-sized or pushed off-screen, and every test would still pass. I want each playback variant covered by a check that its key views are visible, have a size and sit inside an ordinary phone-sized window.

Two real user paths are also missing coverage. The first is opening Ali gun-ball card playback from its live screen and getting both lenses ready to play. The second is tapping a cloud recording row, which should mark that row as playing and offer its download.

Right now each test in VideoPlayBackActivityTest opens VideoPlayBackActivity and resolves the shown fragment through shown(open(...)). It asserts the fragment type, such as LTSDCardPlaybackFragment, AliCloudPlaybackFragment or LTCloudPlaybackFragment, and sometimes an adapter's item count or a single isShown or visibility check. None of this touches geometry. Robolectric does not lay views out the way a device does, so a layout change that collapses the timebar or pushes the portrait control buttons off the bottom would go unnoticed.

I want one shared assertion that takes a fragment and a list of view ids. It should lay out the whole window at a known phone size and then check each view. I measure the activity's decor view with exact specs of 360 by 640 dp, converted through the display density, and then call layout on it. For each id I look the view up in the fragment's view and require four things: isShown, a positive width, a positive height, and a window location whose top-left falls inside the root's width and height. The assertion message is the resource entry name, so a failure names the offending view without extra work. I make the helper public static, since other playback tests will probably want it too.

I lay out the decor view rather than only the fragment root because parents affect size, and the location has to be in window coordinates. Checking only the top-left corner against the root bounds is a deliberate compromise. It catches views pushed wholly off-screen without failing on views that are merely clipped at the bottom, such as a long list. I then add the call to each existing variant with the ids that matter for it. The LT card case gets the padding area, timebar and alarm list. The LT gun-ball case gets the two zoom layouts, the six portrait buttons, the timebar and the alarm list. The Ali card, D40 and cloud cases get the play window, the buttons, the timebar and their list, with zoom buttons for the Ali card. The LT cloud case gets ltRlPlay.

For the Ali gun-ball path I drive the real flow rather than building an intent by hand, because the extras the live screen passes are exactly what can go wrong. I set up an IotCloud account and bind a GATEWAY device with a ChannelList of two lenses, each pointing at a bound lens device. Then I log in through UserLoginActivity, idling until it finishes. I open HomeActivity from the next started intent, click the row containing "Gun ball", open P2pRealplayGunBallActivity, and click id_portrait_ctrl_btn12 to reach playback. A small next() helper falls back to the application's started activities, since some launches probably go through the application context. After idling one second I expect both mPlayChn and mPlayChnGun players to report STATE_READY, and I expect both play windows to be laid out.

For cloud rows I add two recordings and open the Ali cloud fragment. Laying it out first matters, because the RecyclerView only has children after layout. Before the tap, the second row's indicator_playing must not be shown. After performClick and idle I lay out again. Then the second row's indicator should show, the first row's should not, and clicking btn_download should leave an AlertDialog showing.

One edge case is that the row lookup in HomeActivity depends on the list being bound after idle. If it is not, the click never happens and the later cast or state asserts fail loudly, which is acceptable. No production code needs to change for this work.